The infinite cards and the thermal upgrade have no test coverage. A network holding the infinite cobblestone, water and lava cards plus a thermal upgrade should hand out full stacks of cobblestone without ever running dry. It should fill glass bottles into water bottles when crafting, and smelt in the furnace without asking for coal. The stock view should show an infinity count. A test should pin this down so regressions are caught.

The crafting tests already drive a scripted session through helpers like network, craft, find and play, and check the printed output. They cover ordinary recipes such as the Netherite Pickaxe and Cooked Beef, but nothing exercises the infinite cards. I want one scenario that builds a network from the cobblestone, water and lava cards plus the thermal upgrade, seeded with two glass bottles and one raw iron. It takes cobblestone twice with clicks, prints the inventory, crafts two water and one iron, then searches the stock for "@minecraft". I am inferring the click coordinates and the search offset from how the other tests use these helpers, so they still need a check against the screen layout.

The assertions should fix the behaviour I care about. Two pulls of cobblestone must give two full stacks of 64 in slots 1 and 2, which shows the card never depletes. The water recipe must list glass bottles as the ingredient. The iron smelt, read between the "Iron Ingot" entry and the "Crafted 1 x Iron Ingot" message, must say "Makes 1" and must not mention coal, so fuel comes from lava. The final stock, read from the last blit 113,10 header, must show "∞" along with potion and iron ingot, with no glass bottles or raw iron left. This confirms both inputs were used up.